Tapping a reminder, whether the system notification or the in-app "A Memo is starting on your display." popup, should open that memo's details on the board. Right now the opening can quietly fail to happen. The reminder tests also no longer match the phone app. Memo details now sit on the board below the account section, and the Reminders sheet opens from the profile's Reminders button. The current test builds its own copy of the sheet, so it never checks the real path. The reminder tests should drive the real app and reliably confirm that each reminder opens its memo.

In PhoneApp, a LaunchedEffect keyed on activity.memoReminderTarget.value and devicesLoaded.value waits for the board's screens, then sets memoReminderTarget back to null and calls phoneAppReminderOpen inside a try that turns an ApiException into error.value. Clearing the target changes one of the effect's keys. That restarts the effect and cancels the coroutine that is running the open. Any suspending work inside phoneAppReminderOpen can therefore be cut off partway, and the memo never opens. I want the open to run on the app's scope, wrapping the existing try/catch in scope.launch, so restarting the effect no longer cancels it. The restarted effect then returns early because the target is null. I'll also reword the comment so the next reader knows why the launch is there.

The test file, PhoneRemindersTest, has drifted from the UI. detailsOpen only counts nodes with the text "Close". Now that details stand on the board beneath the account section, the button may not have been composed yet. A plain node lookup can miss it, or a later click can fail. I'll make detailsOpen find the scrollable container through hasScrollToKeyAction and call performScrollToNode(hasText("Close")), wrapped in runCatching. A failed scroll then counts as "not open yet" inside waitUntil instead of throwing. Sign out now lives further down as well, so the sign-out test needs performScrollTo before it clicks.

The settings test currently calls setContent with its own PhoneSheetContent, its own permission launcher and a local open flag. That checks a component built in the test, not what users see. The sheet is reached from the profile's Reminders button now, and PhoneApp no longer keeps a reminderSettings flag. So the test should wait for "Reminders", scroll to it and click it. Then it should wait until exactly two toggleable nodes exist before pressing the second one, the sound toggle. The old check that open.value becomes false becomes a wait until "Test reminders" is gone after "Done". That lets me drop the imports for setContent, rememberLauncherForActivityResult, ActivityResultContracts, Column, mutableStateOf and remember.

There is an edge case in the test reminder. Through the real app, the activity is resumed when "Test reminders" is pressed. The current assertion expects an active notification tagged "memo.test", but with the app open the reminder should appear as the in-app popup. After "Pop-up reminder sent." appears, I'll assert that "A Memo is starting on your display." exists. This matches reminderShowsAsAPopupWhileTheAppIsOpen, which expects zero notifications while the app is in front.

Running the full PhoneApp means sign-in, loading the board and binding reminders through MemoReminders.bind all happen before an alarm is scheduled or the Reminders button appears. That is more work than the old isolated composition. I'll raise every waitUntil timeout from 10_000 to 30_000, covering the alarm waits in ring, notification and the scheduling and sign-out tests. The extra time costs nothing when things pass quickly and avoids flaky timeouts on a slow Robolectric run.

The tests should pin down four things. A notification's content intent opens the memo's details. Tapping the popup while the app is open opens the details and posts no notification. The real Reminders sheet saves the sound mode, asks for POST_NOTIFICATIONS when it is denied, sends a test reminder as a popup, opens the channel settings and closes on Done. Signing out clears the alarms and makes an old reminder intent open nothing. The notification-open test is the one that guards the cancellation fix. Whether phoneAppReminderOpen's own suspension points would have been cancelled without the fix still needs checking by running that test against the old effect.